The pager's window-insets listener keeps the result of ViewCompat.onApplyWindowInsets in a local variable named onApplyWindowInsets. That is the same name as the method it lives in and the call that fills it. So in the method body it is hard to tell the local value apart from the method, and the loop over the children is harder to follow than it should be. I would like the variable to have a plain name that says it holds the insets after the pager's own handling. Nothing about how insets are passed to the pages or merged should change.

Today onApplyWindowInsets first runs ViewCompat.onApplyWindowInsets on the pager. If the result is consumed, it returns that result unchanged. Otherwise it copies the four system-window insets into the reused insetRect. On API 21 and up it then sends the insets to each child through dispatchApplyWindowInsets, and below 21 it uses the pager's own insets for each child. Each side of the rect is narrowed with Math.min. Finally it calls replaceSystemWindowInsets on that same result. The local holding that result is named onApplyWindowInsets, which shares the method name and reads like a call at every use. That is the whole problem. The behavior is fine, but the name gets in the way.

I am renaming the local to applied, since it is the insets after the view has applied its own handling. I considered dropping the local and calling ViewCompat.onApplyWindowInsets again where it is needed. That would apply the insets to the pager more than once and change behavior, so one well-named local is the right shape. Every reference changes together: the isConsumed check and early return, the four getters, the per-child default, the toWindowInsets call, and the final replaceSystemWindowInsets. The existing comments still describe the logic correctly and stay as they are.

The edge cases are not touched. A consumed result is still returned as is, below API 21 the min still leaves each side unchanged, and insetRect is still overwritten on every call. The related cleanups nearby, such as the count field in MeaningsPagerAdapter and the Intent and Context constants, are separate renames with no change to what the code does. A test, if one is added, should check that consumed insets come back unchanged and that the returned insets are the per-side minimum across the children.